This class has picked up a lot of clutter that makes it hard to read and review. Reflective calls pass empty argument arrays by hand. Some locals are declared as null and assigned on a separate line. Strings are built with redundant conversions. The zip helper's output variable has a misleading name. A feedback method carries an unused list and an empty conditional block. I want the class tidied so each of these reads plainly, with no change in what the app does: the same dialogs and callbacks are triggered, the same feedback text is produced, and the same files are returned.

The class reaches into the hosting activity by reflection to call `showLeaveGameDialog_ForBail` and `callme`, in four places. Each call spells out `new Class[]{}` for `getMethod` and `new Object[]{}` for `invoke`. Both methods are varargs, so calling them with just the name, or just the target, compiles to the same empty arrays. Dropping the explicit arrays changes nothing at runtime, and the surrounding try/catch still handles a missing method the same way.

Several methods follow a pattern of `File file = null;`, a blank line or two, and then `file = Environment.getExternalStoragePublicDirectory("backup");`. `GetCN_SimServiceType` does the same with `simCardType = -1` followed by an immediate reassignment. The first value is never read, so folding each into a single initialised declaration is purely cosmetic. The following `exists()` and `mkdir()` checks and the early returns stay exactly as they are. In `CompZip`, the output file is called `flEmpty`, which suggests an empty placeholder even though it is the zip being written and returned. I'll rename it to `zipFile` in its three uses: the construction, the stream, and the return.

The feedback builders append `"UID:" + UID.toString()`. String concatenation already converts its operand, so the explicit call is redundant for any non-null value. This is the one spot where the cleanup is not strictly behaviour-neutral. If `UID` can ever be null at this point, the current code throws from `toString()`. After the change it would append the text "null" instead. I think that is an acceptable, arguably better, outcome for a diagnostic line in a support email, but it is worth knowing. I should check where `UID` is assigned to see whether null is realistic before the feedback screens open.

In the method that builds the ACTION_SEND intent, an `ArrayList<File> sourceFile` is created and, as far as I can tell from that method body, never used. There is also an `if (isExtStorageWritable() && isExtStorageReadable())` with an empty body. Removing the list is safe once I confirm nothing later in the method refers to `sourceFile`. Removing the empty `if` also removes the calls to those two helpers. That is only neutral if they are pure queries of storage state with no logging or side effects, so I still need to look at their bodies before deleting the block. The remaining intent setup is untouched: the recipient, subject, text and the `application/zip` type.

I considered going further, for example replacing the reflective calls with an interface the activity implements, or merging the repeated backup-directory lookup into a helper. Either would change structure and touch other classes. This pass is meant to stay within this file and keep semantics, so I am limiting it to local simplifications that a reviewer can verify by inspection.

For verification, a test or manual check should confirm several things. Both phone-state branches still reach `showLeaveGameDialog_ForBail` and `callme` on an activity that defines them, and still swallow the exception on one that does not. `CompZip` returns a file at `outFilename` containing the given entries. The feedback email text is identical to before for a non-null UID, including the version, OS and device lines. `GetCN_SimServiceType` still returns whatever `PhoneInfo.getOperator` reports.